Masking, error handling and row counts on the tabular report details page are unreliable. When a report has several mask filters and one of them does not match a report column, the other columns get masked with the wrong filter's mask value. If the report query fails for a reason other than the one the retry logic handles, the error is swallowed and the page silently shows nothing. The reported row count also does not match the rows actually retrieved, including for compare reports. Each column should get its own mask, real failures should surface, and counts should be accurate.

When the mask filters are set up, each `ReportFilter` is checked against the report's columns. Only in the branch where a matching column exists does the code record an index in `maskFilterColIndexes`. The other branch probably skips or handles the unmatched filter in some other way. Later, the masking loop walks `maskFilterData` by position `j` and reads the column index from `maskFilterColIndexesArr[j]`, but it takes the mask value from `maskFilters.get(j)`. Once any filter is skipped, those two sequences fall out of step, and a column gets masked with another filter's value. I will collect the mask values in a parallel list, `maskFilterValues`, filled at the same point as the column indexes, and read from it in the loop. The alternative is to track the original filter position for each entry. Keeping a second list in lockstep is simpler, and it matches how `maskFilterColTypes` and the indexes are already kept. The new list has to be created next to the others so it is never null when masking runs.

In the query execution, the catch block deals with one specific failure: it restores `SEARCH_COND` and retries. Any other exception goes into an empty path and is dropped, so execution continues with a result set that was probably never set. That likely produces empty output or a later, misleading error. Rethrowing `e` in the non-matching case lets the real cause reach the caller. I still need to check that the enclosing method declares or wraps that exception type.

`numRows` is not updated from the data that `lookupReportResultData` returns. After the single-report lookup I will set it to the size of `dataVec2d_1`, treating null as zero. For the compare path I will set it to the combined size of `dataVec2d_1` and `dataVec2d_2`, each null-guarded, because either lookup can probably come back empty.

Tests should cover three things. First, a report with three mask filters where the middle one has no matching column: the third column must get the third filter's mask value. Second, a query failure that does not match the retry condition must propagate instead of returning an empty page. Third, `numRows` must equal the rows returned, both for a single report and for a compare report, including when one side is null.